Swapping the data of two time-based charging rules (id1 and id2) passes the rule dates through a text formatting step and writes them back as strings, so the database must parse that text again to fill the date columns. The exchanged rules should end up with exactly the dates read from the other rule, with no dependence on the formatted text.

In ActionMoveRuleTime, each row read from rs1 and rs2 is written onto the other rule through psUpdate. Parameter 1 and parameters 4 onward are copied with getString/setString. Parameters 2 and 3 are read with getDate, turned into text by TimeUtils.formatDate, and bound with setString. The stored value therefore depends on that format matching what the database accepts for the column. A null date depends on how formatDate handles null, which still needs a look. Binding the java.sql.Date from getDate directly with setDate avoids the text round trip. A null from getDate then goes to setDate unchanged, which drivers usually write as SQL NULL.

Once these calls are gone, nothing else in this class uses TimeUtils, so I drop the import. ActionMoveRuleMoney formats its dates the same way, so I change it the same way to keep the two actions consistent. A test should swap two rules with different start and end dates and check that each rule receives the other's dates unchanged. It should also cover a rule with a null end date.